The option selection screen resolves its log page identifier through a different helper from the option list screen, so the two option drawer screens can disagree about how they report themselves to tracking. Both screens should resolve it the same way, through the shared page-id helper.

Right now the fragment builds the area URL from an OptionListRequest with optionSelectionApiUrl, false and groupDetail. It then returns resolveLogArea(smartOptionMode, "optionSelectionApiUrl: $url"), imported from the productDetail utils package. The option list fragment already uses resolveLogPageId and is moving to reach it through the Log20ExtensionsKt holder. If this screen keeps the older helper, its page id stops lining up with its sibling's. That matters most if resolveLogArea is retired elsewhere.

I will call Log20ExtensionsKt.resolveLogPageId with the same arguments, smartOptionMode and the same descriptive string, and import the holder instead of the top-level function. That matches the sibling exactly. Why it is reached through the Kt-named holder rather than as a top-level import is unclear. I still follow it so both fragments read alike. I need to confirm that resolveLogPageId takes the same parameter types and returns the type this method returns. I should also check whether anything else still calls resolveLogArea. A test should pin down that the returned page id matches resolveLogPageId for both smartOptionMode values.